The Robolectric test that builds MainActivity for video upload checks creates and starts the activity for every test but never tears it down. Each test should destroy its activity when it finishes, so that nothing it leaves running or registered leaks into the tests that follow.

Right now VideoUploadTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so onPause, onStop and onDestroy never run. Whatever MainActivity sets up in onCreate or onStart stays alive after each test. That probably includes EventBus registrations, since the test imports EventBus, and any listeners. It can carry into later tests in the same run and make their results depend on test order.

I'll keep the ActivityController in a field, derive the activity from it, and call controller.destroy() in an @After method. Doing the teardown by hand on the activity would skip lifecycle steps the controller drives in order, so the controller is the better route. ImageLoadHelperTest has the same pattern and gets the same fix, with the destroy call going into its existing @After alongside server.stop. The existing tests should keep passing, and running them in any order should no longer change their outcomes.